The empty-state container in the profile following list appears and disappears abruptly when a refresh starts or ends, or when a follow change triggers a reload. Other screens handle this differently. The empty state should fade in and fade out consistently with the rest of the app.

Right now ProfileFollowingFragment toggles emptyViewContainer with ViewAnimations.show and ViewAnimations.hide. That happens in onRefreshChanged, in the follow-toggle callback that sets followChanged and calls adapter.refresh(), and in the deferred refresh path that runs when followChanged is set and the adapter exists. The sibling profile fragments and the user followers/followings fragments are moving to the same fadeIn/fadeOutIfVisible pair, so this fragment should match them. That keeps one animation vocabulary instead of several near-duplicate helpers.

I'm using fadeIn where the container should appear and fadeOutIfVisible where it should disappear. The "if visible" variant probably matters because hide calls often run when the container is already gone, for example before adapter.refresh(). An unconditional fade-out there could flicker or restart an animation. I'll leave the null checks on emptyViewContainer and the followChanged logic as they are.

Once every caller has moved over, the old show/hide helpers may be unused, so their remaining callers still need checking. A test should confirm that starting a refresh makes the container visible, and that ending a refresh or changing a follow hides it. It should also confirm that hiding an already-hidden container leaves it hidden without animating.